Colour lookups across the app go through a local helper class, ColorResources in the compat package, instead of the standard AndroidX support library. We want every such call to resolve colours through the standard library. That way the code depends on maintained, well-known APIs rather than an in-house shim.

In this handler, the separator view's background is set by calling ColorResources.getColor(context, R.color.color_separator_line_background). That is a project-local compat helper. AndroidX already ships ContextCompat.getColor with the same (Context, int) shape, so the swap is one-for-one. I change the import to androidx.core.content.ContextCompat and replace the call. The resource id and the surrounding inflation logic stay as they are.

This only helps if the helper is removed everywhere, so the other activities, fragments and the Kotlin fragment need the same replacement. Where the Gson TypeHolder wrapper appears, it should become Gson's own TypeToken. I'd rather replace call sites than make ColorResources delegate internally, because that would keep the shim alive. A test, or simply a compile, should confirm that nothing still imports compat.ColorResources and that the separator colour resolves to the same value it did before.